The toy tests don't behave like a real user. The skin test jumps its list to a position instead of scrolling its 星空 button into view. The cabinet test never checks that tapping back closes another user's toy cabinet. Both should act as a real user would and leave the screen for real.

Right now the skins test reaches the 星空 card by calling scrollToPosition on the recycler view with that card's adapter position. The comment above it says the user scrolls the list up to the button. The shared tap helper is getting stricter: it follows where a finger on the view's centre would land and fails if something covers the view. It also waits for guide tips to pass and taps through them. Other tests are adding scrollTo calls before taps for the same reason. So I want to scroll to the layout_action button inside the card, not the card's row, so the button itself is on screen when it is tapped.

In the cabinet test for another user, the test asserts that setting and toyAdd are hidden. I'll add a tap on binding.back and assert isFinishing(). Then the exit path gets covered too, and the covering check applies to the back button. If guide tips cover it, tap should pass them first.